The code refers to Kotlin's unit value through the unclear alias `k6.k.a`, used as a return value and as the argument passed to `p`, including in ChecksumVerifier and its test. Use the standard `kotlin.Unit.INSTANCE` everywhere instead, so the code reads clearly and does not depend on that opaque alias.

ChecksumVerifier returns `k6.k.a` in two places: after a successful checksum check, and as the unit passed into `p` from the dispatch in its invoke-style method. For case 0, that value is also returned as the method's result. The same alias appears across many lambda classes and the Kotlin coroutine group, where `p6.a_2.COROUTINE_SUSPENDED` also stands in for the standard marker. Nothing about the behaviour is wrong. The problem is that readers have to guess what `k6.k.a` means.

I replace it with `kotlin.Unit.INSTANCE` in the Java files. In Kotlin I use `Unit` and import `COROUTINE_SUSPENDED`, rather than adding another local alias. Callers and tests compare against the unit value, so every site has to switch at once, or an identity check could fail if the two values differ. The test should still assert that a matching SHA-256 for the 70,000-byte file returns `kotlin.Unit.INSTANCE`, and that a 69,999-byte file throws ChecksumMismatchException. Other files still using `k6.k` need a look.